The bus calls in the assets screen use unclear one-letter names such as EventBus.a().a(this), EventBus.a().e(event) and EventBus.a().b(this). Nobody reading the fragment can tell which call registers it, which unregisters it, and which clears a handled sticky event, and it is unclear whether these resolve against the EventBus API the rest of the app uses. The calls should use EventBus's own descriptive API with unchanged behaviour, so the registration lifecycle and sticky-event handling can be read and checked.

Today the fragment registers itself with EventBus.a().a(this) once its views exist. Each sticky subscriber (the pending event, accept, loginState, loginInfo and the Badge handler) first calls the presenter and then, if its argument is non-null, calls EventBus.a().e(...). onDestroy ends with EventBus.a().b(this). The comments already say what each call is for: registering after the views exist, consuming sticky events once handled, and unregistering to match initViews. So the meaning is clear, and only the names hide it.

I map each call to the descriptive EventBus method that its comment and position describe. a() becomes getDefault(), a(this) becomes register(this), e(event) becomes removeStickyEvent(event), and b(this) becomes unregister(this). I use the same mapping in the other screens that use the bus (ChooseFragment, PhoneNumberSendFragment, MainFragment, CurrencyDetailFragment, PaymentInfoFragment) and in EventBusGateway, so every call site reads the same way. I keep the call order, the placement of register after view setup and the null guards as they are. I make no wider change to the handlers. This is a readability change and should not change any behaviour.

The order matters because sticky events can arrive during register and reach the presenter and views, so register stays after view setup. A test should check three things: the fragment is a subscriber between initViews and onDestroy and is not one afterward; a sticky event is cleared after its handler runs, so a fresh registration does not receive it again; and a Badge posted as sticky from the send screen reaches onCurrencySendFinishedEvent once.